The sign-out confirmation passes raw numbers as intent flags when it opens the account screen, and a comment has to explain what they mean. It should use the named flags instead, so readers can see at a glance that the back stack is cleared. Behaviour must stay exactly the same.

Today SignOutConfirmListener logs the user out with ParseUser.logOut(), calls saveEventually on the installation, and builds an intent for AccountActivity. It then adds the flags 32768 and 268435456. The comment above them says these are CLEAR_TASK and NEW_TASK, and that together they stop Back from returning to a signed-in screen. Nothing is broken. The problem is that anyone reading or reviewing the code has to trust the comment or look the values up. The same habit of bare literals shows up elsewhere in the settings code: keycode 4, visibility 0 and 8, IME option 6, and an action string. So I am replacing each with its framework constant in the same pass.

I will use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so the behaviour does not change. I am keeping the two separate addFlags calls in the same order rather than OR-ing the flags into one call. That keeps the change plainly mechanical. The comment can get shorter because it no longer needs to say what the numbers are, only why the back stack is cleared. A check should confirm that after sign-out, pressing Back from AccountActivity does not return to a signed-in screen.